The stub and skeleton classes for the Google client bean are cluttered with casts and parentheses that do nothing, which makes the dispatch code harder to read. Clean them up so that behaviour stays exactly the same and the code reads plainly.

In the Home_OWSkel dispatch, the operation number from unmarshaller.readInt() sits inside a second pair of parentheses in the switch. In case 3, the result of unmarshaller.readValue() is cast to java.lang.Object before it is stored in a java.lang.Object variable. Both are no-ops. Dropping them keeps every case the same, including the empty default, which still sends no reply. That holds whatever readValue's declared return type is, as long as it is a reference type. I leave the GoogleClientBeanHome casts on target, because those narrow the type and are needed.

The sibling classes have the same clutter. In the skeletons, operations.clone() can return the array type directly, so the Operation[] casts go. In the Home_Skel, in.readObject() needs no Object cast, and the same applies to the result returned from getPrimaryKey in the Remote_Stub. I also rename the Home_OWStub constructor parameter from or to ref so it reads better. Nothing needs a new test. Existing remote calls for create, the two remove operations and getOperations should behave as before.